The generated cache messages (CacheSnapshot, CacheEntry, CacheBatch, SessionRecord and their siblings) are written against an in-house message runtime: MessageBase, CodedOutput, CodedInput, WireFormat and MessageUtil. We want them to run on the standard protobuf nano runtime instead, so they work with the rest of the code and tooling that already speaks nano and so we no longer maintain a parallel runtime. Wire behavior must not change. That covers field numbers, sizing, the null-means-absent rule, appending on repeated merge, and the equality and hash rules for unknown fields.

CacheSnapshot today extends MessageBase<CacheSnapshot>. It sizes fields through static helpers on CodedOutput, parses in mergeFrom(CodedInput) by looping over readTag, and uses WireFormat.repeatedFieldLength to count a run of repeated entries. Unrecognized tags go to super.parseUnknownField. The lazily created empty array is guarded by MessageUtil.LOCK, and equals and hashCode go through MessageUtil.arrayEquals and arrayHashCode. Unknown data lives in a field called unknownFields. None of this is nano, so the class cannot take part in code that expects a MessageNano.

The nano runtime provides the same concepts under different names. ExtendableMessageNano takes the place of MessageBase and supplies unknownFieldData, cachedSize and storeUnknownField. CodedOutputByteBufferNano has the same computeMessageSize, computeStringSize, computeInt64Size and computeInt32Size helpers. WireFormatNano.getRepeatedFieldArrayLength counts repeated runs, and InternalNano supplies LAZY_INIT_LOCK and the array equals and hashCode helpers. The mapping is one to one, so I plan a mechanical rename and no restructuring. Keeping the logic identical is the whole point: the double-checked locking on a volatile cachedEmpty, the append-after-existing merge of repeated entries, and the rule that a null field is neither sized nor written all stay as they are.

An alternative the code hints at is keeping MessageBase as a thin adapter over nano. I reject it because it keeps two names for every concept and still leaves the types incompatible at the API boundary. Another option is to extend plain MessageNano rather than ExtendableMessageNano. I don't take it, because the unknown-field storage and storeUnknownField that the default branch relies on come from the extendable base.

Signatures need care. mergeFrom now returns MessageNano, takes CodedInputByteBufferNano and declares IOException, which it did not declare before. writeTo takes CodedOutputByteBufferNano and throws IOException instead of InvalidMessageException. Callers that caught InvalidMessageException, or that called mergeFrom without handling a checked exception, probably need to be looked at. The import block needs java.io.IOException and the nano classes, including WireFormatNano here because of the repeated field. CacheEntry has no repeated field, so it does without WireFormatNano.

There are some edge cases to keep. If storeUnknownField returns false, parsing still stops and returns the partial message, as before. A null unknownFieldData and an empty one must still compare equal and both hash to 0. That depends on the nano field container offering isEmpty, which the existing comparisons call, and I need to confirm it does. The hash is still seeded with the class name, and field order in hashCode is unchanged, so hashes computed before and after agree as long as InternalNano.hashCode over arrays matches what MessageUtil.arrayHashCode produced. That is worth a check. The same migration applies to CacheBatch, CacheEntry and SessionRecord, and they have to move together because some reference the others' empty arrays and size nested messages.

For tests, I want a round trip that serializes a CacheSnapshot with several entries and every scalar set, parses it back and checks equality. A second test should merge two serialized snapshots and confirm the entries append, so 2 plus 3 gives 5 elements. I also want to assert that fields left null produce no bytes and that getSerializedSize matches the written length. Equals and hashCode should be checked with one message having null unknown fields and the other having an empty set. Finally, a parse of input carrying an unknown tag should keep that tag through a reserialization.